Opening the post-submission view of an assignment crashes for users, such as non-students, whose course activity has user data but no assignment user data. The screen should open normally for them and keep showing the comment-seen count it already had, or zero.

In AssgnPostSubFragment, while loading user data, the code reads courseActivity.realmGet$userData().realmGet$assignmentUserData().realmGet$numCommentsSeenPostSub() and only null-checks the final value. The nearby comment says non-students also reach this line and assumes assignmentUserData is never null for them. That assumption does not hold, so the chained call throws a NullPointerException whenever assignmentUserData is null. I could try to make sure every user gets an assignmentUserData record, but that depends on other code and the data already stored. A guard here is local and enough.

My fix checks that assignmentUserData is non-null before the existing check on numCommentsSeenPostSub. If either is null, numCommentsSeen keeps its current value, which is the value from the previous load or "0". I also rewrite the comment to say this. I am not guarding userData itself, because the existing code already assumes it is present. A test should load the fragment for a non-student with no assignmentUserData and confirm it does not crash and the count stays at its prior or default value. It should also confirm that a student's stored count is still read.